The view lookups in the main activity (and the adapters and story screen) still wrap each findViewById result in an explicit cast. Newer support libraries make these casts redundant, so the IDE flags them as warnings. They clutter the code and should go, with no change in behavior.

Right now onCreate assigns recyclerView and btn_menu by casting findViewById's result to RecyclerView and Button. initAds does the same for the AdView it loads the ad into. Since findViewById became generic over View, the assignment target's type drives inference, so these casts do nothing except trigger redundant-cast lint warnings. The fix is to drop the casts and keep the declared types. Field types and the local AdView declaration already give the compiler the target type. I'd rather do that than suppress the warning, because the cast adds no information.

Runtime behavior stays the same. A view of the wrong type would still fail with ClassCastException at the assignment, just as it does now. This does depend on the project compiling against an API or support library where findViewById is generic, which is probably already true given the warnings. I'll apply the same cleanup in StoryAdapter, WallpaperAdapter and StoryActivity for consistency. No new test is needed. A successful build and launch confirming that the views still bind is enough.